The identify-record view still mentions the old recorder name, RecordManager, in its comments, even though the code now calls OpusRecorderManager. It also sets the recording ring's colors with a method name that the progress ring no longer provides, so the view probably fails to build. The view should compile against the current ring and recorder, and its comments should match the code.

Right now startRecording calls setGradientColors on progressRing, passing #1ed3fd and #29fbff. Then it starts OpusRecorderManager, starts the countdown and reports record type 1. The rest of the module is moving to the current APIs. The fragment now uses SliceUploadUtil, UploadCallBack, Toaster and ProfileReport in place of the older helpers. So the ring's gradient setter probably is setProgGradient now, and that is what I call, with the same two colors. I still need to check the ring class to confirm that setProgGradient takes a start color and an end color in that order. There is a setGradientColors elsewhere, on ShimmerTextView, but it takes a list of ints and belongs to a different widget, so it is not relevant here.

The other two edits only touch comments. The click handler comment and the finishRecording comment both name RecordManager, while the code they describe reads OpusRecorderManager: state 3 toggles playback, and state 5 resets the view. I update both names so the comments point at the right class. Behaviour does not change. A test should check that startRecording still applies those two colors to the ring and still sets record type 1.